When two personal-center requests overlap, for example a login followed quickly by another call, a response can be handled as the wrong kind of request. The success and failure handlers consult the engine's current request type when the reply arrives, and by then a newer call may have changed it. Each response should be dispatched as the request that produced it. Separately, the debug logs print the full action payload and the full request URL, which can hold user credentials. They should log only the function name.

In webserviceRequest, the AsyncHttpResponseHandler's onSuccess and onFailure switch on the field mRequestType, which onFailure reaches through PersonalCenterRemoteEngine.this. Those callbacks run asynchronously, long after the method returns. If another public method sets mRequestType and starts a second request before the first reply comes back, the first reply is routed down the branch for the new type. A login JSON can then be parsed as something else, or the wrong listener method can fire. mHttpClient is also replaced on every call, so overlapping requests are clearly possible.

The smallest fix is to capture the type in a final local, requestType, at the start of webserviceRequest and switch on it in all three places: the two onSuccess-side switches and the onFailure one. The anonymous handler closes over it, so each response keeps the type in force when its request was issued. I could instead pass the type in as a parameter, but every caller presumably sets mRequestType before calling, and a snapshot here avoids touching those callers. I'm leaving mRequestType itself as it is, since other code may read it.

The two Log.d calls put ACTION and the formatted str_url into logcat, and both hold the action, which may include a username and password. I'll reduce both to the function name only.

A test should start a login, switch the engine to another request type, then deliver the login's success and failure. It should check that the login branch and OnLoginFalied are the ones that run.